The font write callable calls its insert and update adapters through the cryptic single-letter methods j and h. That makes the transaction logic hard to read and check. The calls should use descriptive adapter method names, in line with the other DAO callables, and behaviour should stay the same.

Right now FontWriteCallable opens a transaction on the store's RoomDatabase. On the insert path it calls fontInsert.j(font) and returns the Long id. On the update path it calls fontUpdate.h(font) and returns the int count. In both paths setTransactionSuccessful runs only if the adapter call returns normally, and endTransaction always runs. The names j and h say nothing about what they do, so I'm renaming them at the adapter level to insertAndReturnId and handle. This isn't a local alias: the same adapter methods are called by the version, sticker category, sort model, category online, whatsapp sticker and pack callables. All of them must switch together or the build breaks.

The transaction structure and return types stay exactly as they are. Only the method names change. A test should insert a font and check that the returned row id is not null. It should also update that font and check that the count is 1. Ideally it should make an adapter throw and confirm nothing is committed.